The mail template view model is very hard to read or maintain. Its LiveData fields, Rx chains, subject and disposable container are all reached through short, unclear names such as `u_2`, `.j`, `.g`, `.h`, `.l` and `.e()`, so no one can tell what a given call does. There is also a real bug: after "restore default template", `templateId` holds the literal text "pair.first?.id" instead of an empty id. I want the class written against the ordinary LiveData and RxJava APIs, with the same behaviour as today, and the default template's id fixed so it is empty.

Today the view model keeps six observable fields (subject, body, attachmentPath, templateId, cvInfo, hasCv) of a type called `u_2`. It collects subscriptions in a `k7.a_2()`, exposes `saveFailed` as an `a8.a_2` built with `.v()`, and writes each Rx chain as `.j(z7.a_2.b()).g(b_2.c()).h(onSuccess, onError)`. From how these are used, `.l(...)` writes a value, `.e()` reads one, `.j` and `.g` pick the subscribe and observe schedulers, `.h` subscribes, `.f` maps, `.e { }` chains into another single-value source, and `.a`/`.d` add to and dispose the container. None of this can be read as it stands. The neighbouring JobDetailViewModel and SettingsFragment are getting the same treatment with `MutableLiveData`, `CompositeDisposable`, `PublishSubject` and `Schedulers`, so this class should follow them.

The plan is a name-for-name swap that keeps every call in its place. The fields become `MutableLiveData`, the container becomes `CompositeDisposable`, and `saveFailed` becomes `PublishSubject<Boolean>` from `create()`, pushed with `onNext`. Chains read `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. Writes use `setValue`, reads use `.value`, `.f` becomes `map`, and `.e { }` becomes `flatMap`. For that last one, `insertDefaultTemplate` has to declare `SingleSource<Boolean>` instead of `p_2`. It just returns `resetMailTemplate()`, so that should fit, but I'll confirm the repository's return type still compiles against it. In `onCleared`, `d()` becomes `dispose()`.

For the main-thread scheduler, JobDetailViewModel uses `AndroidSchedulers.mainThread()` directly. This class already takes its observe scheduler from `app.scheduler`, so I'll keep that indirection and call it as `MainScheduler.getMainScheduler()`. That keeps the observe side swappable the way it is now, which is probably why the indirection exists, and it doesn't quietly change which scheduler runs the callbacks. `setValue` must run on the main thread. Every callback that writes LiveData sits after that `observeOn`, so the ordering has to stay exactly as it is.

The one behaviour change is in `applyDefaultTemplate`. It sets `templateId` to the string literal "pair.first?.id", which looks like a template expression pasted inside quotes. The method only receives a Boolean, so no id is available. The empty string matches what `onTemplateDeleted` does after a reset. Everything else must stay the same. `queryMailTemplate` still leaves `cvInfo` untouched when no CV comes back, and the comment says `hasCv` is the real signal. `deleteCvFromStorage` still reads the old filename before overwriting `cvInfo` and clears the form without waiting. `prepareDefaultTemplate` still resets the template whatever the delete reports. `saveMailTemplate` still turns null fields into "".

Other code reads these members by their current names. The new MailTemplateFragment binds subject and body two-way and probably observes `hasCv` and `saveFailed`, so those public names stay. Only the types become readable. The `app.scheduler` class needs a look to be sure it really exposes `MainScheduler.getMainScheduler()` under that name.

Tests should swap the io and main schedulers for immediate ones and run LiveData synchronously. Then I'd check these things. `prepareDefaultTemplate` leaves `templateId` empty, with the default subject text, an empty `attachmentPath` and `hasCv` false. A queried template with no CV sets `hasCv` false and keeps the earlier `cvInfo`. A failed import, whether from a false pair or from an error, sends `true` on `saveFailed`. `deleteCvFromStorage` passes the old filename to the delete. `saveMailTemplate` sends "" for null fields. `onCleared` disposes the tracked subscriptions.